When a reader with no avatar taps the make-comment button in a chapter, they get a prompt to set an avatar. If they dismiss that prompt, it should stay away for about a day, and the comment reply view should open on the next tap. Today nothing in the chapter comment tests covers this.

The comment tests for ChapterActivity cover commit validation, but none cover what happens when a logged-in reader without an avatar cancels the reminder dialog. The likely setup is that the remind time lives in SPrefsUtils through setChangeAvatarRemindTime and getChangeAvatarRemindTime, and that the fab_make_comment click shows the prompt once that time has passed. I want a test that clears the avatar for the reader account, logs in, and sets the remind time one second in the past so the prompt is certain to appear. It then cancels the latest dialog and idles.

The test should check two things. First, the stored remind time is now at least a day ahead, with a minute of slack for clock drift between the cancel and the assertion. Second, a second tap goes straight to rv_reply_view being VISIBLE and does not show the prompt again. I use cancel(), not a button click, because a back-press or outside-touch dismissal is the path most likely to skip the postpone logic. I still need to check whether production code handles cancellation at all.